The pay-record screens compare raw literals in several places: the pay type "1" decides Alipay versus WeChat, and the numbers 0 are used for the record type and the adapter view type. The meaning of these values is unclear to readers, and the same value is repeated across files where one copy could drift. Use named values so each check states its intent, with no change in what users see.

Right now RechargeAdapter's bindData checks record.paytype == "1" twice, once for the label and once for the icon, so any other value, including null or empty, falls through to WeChat. getDataItemViewType returns a bare 0. PayDetailActivity repeats the "1" check on the payType extra, uses 0 as the default for the "type" extra, and uses 0 again as the recharge branch test. Each of these is a literal whose meaning is given only in a comment, except the view type 0, which has no comment. I want one named Alipay pay type on RechargeData, a recharge type on PayRecordFragment that both the intent default and the branch use, and a named data view type in the adapter. I could add a shared enum for pay type instead, but paytype is a string that comes straight off the record. Matching on a string constant keeps the current fall-through behaviour exactly, so null, empty and unknown values still show WeChat.

Behaviour has to stay identical. The constants must keep the values "1" and 0. The sender of the intent and whatever else reads the adapter's view type probably should use the same names, so I still need to check those call sites. A test should pin "1" to Alipay and everything else, including null, to WeChat. It should also check that a missing "type" extra is still treated as a recharge.